TopicCommentsActivity is meant to show comments for the movie in its "mi" extra, but it still uses the old shared CommentsFragment, and it drives the fragment machinery through unclear one-letter calls. It should host the topic-specific comments fragment, hand it the same "mi" and "isShu" values, and place it in fragment_container in a way anyone reading the code can follow.

Right now the activity reads the "mi" parcelable from the intent and, when the layout has fragment_container, builds a Bundle holding "mi" and "isShu". It creates a CommentsFragment and then calls a(), a(args), b(container, fragment) and b() on the manager, fragment and transaction. Those names say nothing about what they do. Other activities are moving to separate fragments per screen under the ui.fragment package, so this one should host a TopicCommentsFragment. The Wei comments screen is getting its own WeiCommentsFragment, and CommentsFragment is taking over the plain comments screen in CommentsActivity. So pointing this activity at CommentsFragment would give it the wrong screen.

I'll swap the import, the field type and the constructor, and use the standard support-library calls: beginTransaction, setArguments, replace and commit. That's the same pattern the sibling activities are switching to. The arguments stay exactly as they are: "mi" can be null when the extra is missing, and isShu goes in unchanged. I'm not adding null checks, because the fragment already gets these values as they are. TopicCommentsFragment still needs a look to confirm it reads "mi" and "isShu" from getArguments() under those keys. A test should launch the activity with and without "mi", then check that a TopicCommentsFragment ends up in fragment_container and its arguments carry both values.